The fingerprint activity still casts every findViewById result by hand, for the logo, error message, welcome texts, exit button and background layout. Since findViewById is generic, these casts are redundant noise that lint flags. The same cleanup is wanted across the plugin's Android activities, so the code reads cleanly with no change in behaviour.

In FingerScannerActivity the view setup assigns logo, errorMessage, welcomeMessage, welcomeDescription and exitButton2 through explicit casts such as (ImageView) and (TextView). The background-colour branch does the same, casting the activity_fingerprint lookup to RelativeLayout. With the generic findViewById, the target type comes from the assignment, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the assignments otherwise as they are. A wrong layout type would still fail at runtime with a ClassCastException, so behaviour is unchanged.

The same pattern runs through ImageEditActivity, SoundRecordingActivity and HelpActivity, so I'm cleaning all of them together. The (CordovaPlugin) this casts in NativePlugin go too, since the class already is a CordovaPlugin. While touching casts, I'm also rewriting ImageProcessor's long decimal constants as 1.0 / 75 and 2.0 / 75 and dropping the inner (int) on the width. That is no behavioural change: Mat.size().width is the column count, already a whole number, so the inner (int) truncated nothing. There is no logic to test here. A compile and a quick launch of each screen should confirm that the views still bind.